Several shared helper classes build composable lambdas by calling the runtime's `ComposableLambda` constructor directly. The static cached lambdas in `ComposableLambdaFactory`, `createComposableLambda` and `rememberComposableLambda` all do this, and so do similar holders elsewhere. This ties our code to how the Compose runtime happens to build those objects, and the runtime does not offer that as its entry point. We want every place that makes or remembers a composable lambda to go through the runtime's supported path. Each lambda must keep its key and block, and each must keep its tracked-or-not setting, so composition behaves exactly as before.

Today `ComposableLambdaFactory` fills eighteen static fields, `cachedLambdaA` through `cachedLambdaR`, in its static initializer. It builds each one with `new ComposableLambda(key, block, false)`, where the block is a `ComposeSlotRenderer`, `LabeledButtonContent` or `ComposeActionLambda` built with a number. `createComposableLambda` and the remembered path in `rememberComposableLambda` use the same constructor but pass `true` as the last argument. So the code depends on the exact shape of the constructor of a class in the runtime's `internal` package. Code outside the runtime probably should not rely on that. If the runtime changes that constructor, or hides it behind its own factory, all these sites break together.

The runtime offers `ComposableLambdaKt.composableLambdaInstance` for a non-remembered instance and `ComposableLambdaKt.rememberComposableLambda` for a remembered one. I will use `composableLambdaInstance` for the static fields, for `createComposableLambda`, and for the first-time creation inside our own `rememberComposableLambda`. Our helper keeps its structure. It reads `composer.rememberedValue()`, creates the lambda only when the value is `Composer.Companion.getEmpty()`, and then compares and replaces `block`. I considered handing the whole method to the runtime's remember function, the way `ComponentTokens` now does at its call sites. But this helper is a public static that other code may call, and its signature has no changed-mask argument. So I keep it as is and only change how it creates the lambda. Swapping call sites over to the runtime's remember function can happen file by file.

The main trap is argument order. The factory takes the key first, then the tracked boolean, then the block. The old constructor took the key, then the block, then the boolean. Every site must move the boolean into the middle and keep its value. That means `false` for the static cached lambdas and `true` for create and remember. The comment in the static block already explains that split, but it still calls the boolean the last argument, so it no longer stays accurate. The integer keys have to carry over unchanged, because they identify groups in the slot table. The cast of the remembered value to `ComposableLambda` still holds, since the factory returns that type. One thing still needs checking: after the cast, the helper reads and assigns `lambda.block` directly. I need to confirm that the returned type still exposes that field where we compile against it.

For imports, I will bring in only `ComposableLambdaKt`. I will write the type as `androidx.compose.runtime.internal.ComposableLambda` in full wherever it appears as a field, return or local type. The type still means the same runtime class, and the import list then shows that the file no longer builds the class itself. The field names and public signatures stay the same, so callers see no difference.

Other holders need the same treatment. `AppUtils3` has its own `lambda1` onward, and `ParcelFieldReader` has `fadeSpec` and `slideSpec`. Functions such as `TintedSurface`, `IndexedItem` and `ItemSurface` take the type as a parameter. In `ComponentTokens`, the calls to `ComposableLambdas.remember` move to the runtime's `rememberComposableLambda`, which takes the tracked flag and a changed value. I still need to search the rest of the project for any leftover `new ComposableLambda(` uses.

A test should check that every cached field in the factory is non-null after class load, keeps its key, and is untracked. `createComposableLambda` should return a tracked instance carrying the given key and block. For `rememberComposableLambda`, a test under a composer should show three things: the first composition creates one instance, a recomposition with the same block returns the same instance, and a new block replaces `block` on that instance instead of allocating a new one.